The player's job-completion handler, along with related player and chat code, refers to the coroutine job type by an unclear name, `l1_2`, from the coroutines package. This makes the code hard to read and keeps it out of step with other code that already uses the ordinary `Job` type. The handler should use the standard job type, and its behaviour should stay exactly the same.

JobCompletionHandler keeps the player item layout and the job it was created for. When invoked, it reads the layout's current `pendingJob` and clears it only if that is still the same instance as its own job. A newer job stored in the meantime therefore survives the completion of an older one. The job field, its constructor parameter and the local variable are typed as `kotlinx.coroutines.l1_2`, whose meaning is unclear. I want them typed as `kotlinx.coroutines.Job`.

This is purely a type rename across the import, the field, the constructor parameter and the local variable. The null check and the reference-equality comparison stay as they are. The layout's `pendingJob` field probably has to become `Job` as well for the assignment to compile, so that still needs a look. Callers constructing the handler with an `l1_2` also need updating. A test should check that an older job's completion leaves a newer stored job in place and that a matching job gets cleared.